The profile screen's loading observer goes through an opaque helper, `d_2.B(dialog, onProgress)`, imported from an unclearly named class in the `com.bumptech.glide` package. Nobody can tell what it does to the dialog. The loading indicator should be driven by a readable call on the dialog, matching the other screens being cleaned up.

In `ProfileFragment.addObserve`, the `onProgress` LiveData is observed with `viewLifecycleOwner`, and each emission goes to `d_2.B(dialog, onProgress)`. It is unclear what that static helper does beyond toggling the loading state on `dialog`. The only reason `com.bumptech.glide.d_2` is imported here is this one call, so the dependency is misleading. The register and account-premium activities are moving the same call over to `dialog.updateLoading(null, it, false)`. I'll use that same form here: null for the first argument, the boolean from `onProgress` for the state, and false for the last flag.

Once the call is replaced, the `d_2` import is unused and should go. Observation stays bound to `viewLifecycleOwner`, and the error toast observer is left alone. I still need to check the other arguments of `updateLoading`, in case null or false changes visible behaviour such as the message or whether the dialog can be cancelled. A test should confirm that emitting true shows the loading dialog, emitting false hides it, and repeated false emissions don't crash.